The style popup's reset buttons are still wired to the old custom popup dialog type and import EditorSession from its old package. Meanwhile the rest of the editor's dialogs and loaders now pass Material bottom sheets around, and the session lives in app.editor. So this listener no longer fits with its callers. It needs to accept and dismiss the same bottom-sheet dialogs and resolve the session from its current package.

StyleActionListener keeps an action code, a BitmapSource target and a dialog. Its two constructors differ only in argument order. onClick copies these into locals and switches on the action. Cases 0, 1, 3 and the default check the target for null, while case 2 expects a non-null EditorSession. The dialog is typed as popup.PopupDialog, and EditorSession is imported from editor. The code that builds these listeners now holds BottomSheetDialog instances: ListLoaderTask, EffectListTask, DialogDismissListener and the text-tool click handler all do, and EditorSession now sits in app.editor. So the old types no longer line up.

I'll retype the field, both constructor parameters and the local copy in onClick to BottomSheetDialog, and switch the EditorSession import to app.editor. I'll keep both constructor orders, because callers may use either. I won't add an adapter around the old popup, since every sibling has moved. The switch logic stays as it is, including the unchecked session cast in case 2. A test should build the listener each way with a bottom sheet, click each action and check the dismissals. Any remaining PopupDialog users still need a look.